The privacy-hook call sites in the audio recorder checker still cast the first element of `ApiNames.beforeCall(...)` to `Boolean` by hand. The casts add noise and hide the real type. We want clean, type-checked call sites with the same intercept behaviour: return early when the hook blocks the call.

In `startRecording` and `releaseRecord`, each hook point calls `ApiNames.enter`, then `ApiNames.beforeCall`. It reads `.first` through an explicit `(Boolean)` cast and returns early when that is true. Otherwise the real `AudioRecord` call runs. The cast suggests the pair was once loosely typed. Since `.first` is now used straight in the condition, I am probably relying on `beforeCall` returning a pair whose first element is `Boolean`. That still needs a look at `ApiNames`. If it does, the cast is redundant, and I would rather drop it than keep it or wrap it in a helper.

The camera, clipboard and permission-fragment hook sites get the same cleanup so they stay consistent. A few other unneeded casts elsewhere go too. Behaviour does not change. A null `first` still fails on unboxing, exactly as it did with the cast. A test should confirm the code compiles. It should also show that a true first element skips `startRecording` and the release path, while a false one lets them run.